In the payment WebView client, the URL-interception method is hard to read. Its WebView parameter is named `web`, unlike the usual `view`. A local map that holds request headers is named `referer`, so it is easily confused with the `activity.referer` value it carries. One intent action is written with a fully qualified name where the short name would do. This should be tidied up with no change in behavior.

Right now `shouldOverrideUrlLoading` takes its WebView as `web`. It builds a one-entry `HashMap` called `referer` and puts the "Referer" header into it from `activity.referer`. The line `referer.put("Referer", activity.referer)` reads as if the map and the value were the same thing, and that is misleading. On the scheme branch the code also writes `android.content.Intent.ACTION_VIEW` even though it already uses `new Intent(...)` unqualified, so `Intent` is probably imported. I am renaming the parameter to `view` to match the framework convention, renaming the map to `headers` because that is what `loadUrl(url, headers)` expects, and shortening the constant to `Intent.ACTION_VIEW`.

This is only a rename, so nothing should change. The 4.4.3 and 4.4.4 script-redirect path still calls `loadDataWithBaseURL` on the same WebView, and the `firstPageLoad` handling stays as it is. Every use of `web` in the method has to become `view`, including inside the version branch. No other file depends on local names. A test only needs to confirm the same outcome as before: the scheme URL launches an ACTION_VIEW intent and finishes the activity, and, outside 4.4.3 and 4.4.4, other intercepted URLs load with the Referer header set.